The coupons and Kohl's Cash bottom sheet in the cart and checkout flow no longer builds. Its call sites still use names that the shared pieces it depends on no longer expose: the context unwrap helper's package, the view model's error-message flow, the Kohl's Cash cell, and the qualified and unqualified coupon cells with their parameters. The sheet needs to compile against the current APIs and behave as it does now. Error handling, applying Kohl's Cash or a coupon, and disabling Kohl's Cash on ineligible carts should all stay the same.

Today the sheet imports unwrap from util and reads errorMessageFlow from kcAndCouponsViewModel. It renders each Kohl's Cash entry through CashCell, passing onApplyKCClicked and isCartEligibleForKC. It renders coupons through OfferCell with onApplyCouponClicked, or through UnqualifiedOfferCell. Those names have moved or been renamed. The coupon OfferCell now lives in the common coupons package and takes onCheckedChange. Neighbouring screens have the same kind of drift: ItemsToShipContent calls getter-style flows, ItemsToShipForEachPackage calls CheckoutImagesInGrid, and the sign-in sheet now passes errorMessage and isError. So this is one reconciliation pass across several call sites, and this file is one of them.

I'm updating the call sites to the current declarations rather than adding aliases or overloads under the old names. Shims would leave two spellings of each component and hide the next mismatch. The mapping is direct. unwrap comes from utils. The error message is read from errorMessageFlowState. Kohl's Cash uses MelvivexCashCell, with onCheckedChange calling handleKcData and isEnabled taking the cart-eligibility flag. Coupons pass onCheckedChange to handleOfferData, and the unqualified case uses UnQualifiedOfferCell. The logic around these calls stays as it is: isKcLoadError still replaces both sections whenever the message is non-empty, and the dividers still go between cells only.

Two things need a look. First, isEnabled on MelvivexCashCell should gate the control the same way isCartEligibleForKC did. Second, OfferCell flips isSelected before it calls onCheckedChange, so handleOfferData probably sees the new selection state; I should confirm the view model expects that. A test should pin down three things: a non-empty error hides both lists, tapping a coupon or Kohl's Cash row reaches the matching handler once, and an ineligible cart disables the Kohl's Cash cells.